The sticker click handler has to cast each entry from the sticker box to Note_MySticker before it can read the file path. The collection should return typed sticker entries, so callers read the path directly and a wrong type cannot slip through at runtime.

Right now StickerItemClickListener pulls the entry at the clicked position from owner.mStickerBox.getAll() and casts it to Note_MySticker to call getPath(). It then builds "file://" plus that path and hands it to Glide as a high-priority bitmap request that skips the memory and disk caches. The cast is there because getAll() probably returns an untyped or raw list. That hides the element type from the compiler, and a bad entry only fails at click time with a ClassCastException.

I want the sticker box to declare its element type, so getAll() returns a list typed to the sticker bean. Then the cast goes away here and so does the Note_MySticker import. The alternative is to keep casting at every call site, which leaves the same runtime risk spread across the code. The change itself lives in the sticker box class and any other code that fills or reads it. Those callers still need a look for casts or for spots that insert other types. The Glide request options stay as they are. A test should confirm that clicking a position loads "file://" plus that sticker's path.